The RCS icon check in RegionalImsMessageIconHelper is hard to read. It applies a one-second time limit and an error fallback through unclear calls, `sched.o(...)` and `r_2(...)`. Maintainers cannot tell what happens on a timeout. The wanted code states plainly that a slow or failed capability lookup means "not RCS", so no icon is shown, and the behaviour stays the same.

Today the helper builds a Single from DataLoadTask and subscribes it on the shared scheduler. It then calls `o(1000L, TimeUnit.MILLISECONDS)` on it and wraps the result in `r_2(delayed, handler, null)` with a ContactLoadHandler of kind 27, and blocks for a Boolean. The names `o` and `r_2` say nothing. The reader has to guess that the first is a timeout and the second an error-return wrapper. I plan to call the standard Rx operators instead: `timeout` for the one-second limit and `onErrorReturn(handler)` for the fallback. This also lets me drop the `b60.c_2` and `b60.r_2` imports. `c_2` is probably unused here, but I should confirm nothing else in the file needs it.

The point is that handler kind 27 gives false. So a TimeoutException or any other error from the task reads as "not RCS", and `showRcs` ends up false. I will add a comment that says this. The call is still blocking, so the method still waits up to the limit. A test should check two cases. A task that is slower than one second yields false rather than throwing. A task that returns true in time yields true.